The descriptor value accessors read badly. The boolean, number and object values in the effect descriptors are all read through a method called getLength, even when it returns a flag, a double or a class id. Their setters are already called setFlag and setNumber. The blend-mode conversion in PropertyConverter also has a different name in nearly every effect class. This makes the drop shadow reader hard to follow and easy to misuse. I want clear, consistent names across the effects, with exactly the same behaviour for reading and writing.

In DropShadowEffect, the read loop walks the descriptor's signature and matches each key with StringUtils2.equalsOrSame. It then casts the block and calls getLength on it. For TaggedDouble the result goes into opacity (percent times 2.55 plus 0.5, through TypeUtil.toByte) and into angle, distance, choke, blur and noise through TypeUtil.roundToInt. For BooleanValue the same getLength call gives back a boolean for antiAliased, useGlobalLight, enabled and layerConceals. In the TrnS transfer curve, getLength on an ObjectValue returns something whose asString is compared with "CrPt", so it is really the class id. On DoubleValue it returns the Hrzn and Vrtc coordinates. One method name covers three different meanings, and none of them is a length.

The blend mode has the same problem. Reading goes through PropertyConverter.readBlendMode and writing goes through PropertyConverter.applyStyleName, so nothing tells a reader that the two are inverses. Other effect classes use yet other names for what looks like the same conversion: enumToLong and longToString in EffectSettings, longToName in another GradientStop class, and toKeyName in StrokeEffect2. The writers already call setFlag and setNumber, so the readers are the odd ones out.

My plan is to rename each accessor after what it returns: getNumber on TaggedDouble and DoubleValue, getFlag on BooleanValue, and getClassId on ObjectValue. These pair with the existing setters. The blend-mode pair becomes blendModeKey for reading and blendModeName for writing, used by every effect. I considered keeping the old names as aliases next to the new ones. I rejected that because leaving getLength callable would keep the confusion alive, and a single set of names lets the compiler find every stale call site.

Because the accessors and the converter are shared, this cannot stay inside DropShadowEffect. EffectSettings, StrokeEffect2 and the other GradientStop implementation all call the old names and need the same update. The same goes for any other class reading these value types, which I still need to search for. I also need to check that the old converter names really are one mapping and not slightly different tables. If they differ, folding them into blendModeKey and blendModeName would change what some effect writes. The other PropertyConverter calls in the settings classes (applyTo and encode, readValue and writeValue) are being renamed at the same time, and I have to make sure each new name points to the same routine.

The arithmetic must not change. Opacity keeps the 2.55 scale and the 0.5 offset, so 50 percent still gives 128.0 before toByte. The curve point still sets array3 to 1 minus the Cnty flag. The class-id check must still compare asString with "CrPt", because a wrong accessor there would silently skip every curve point and leave the lookup table empty. On the write side, case 10 must still produce the same ClassId for the stored blendMode.

A test should read a drop shadow descriptor with known Md, Opct, lagl, Dstn, Ckmt, blur, Nose and boolean keys, and check each field. It should also include a TrnS list with a few CrPt points, some with Cnty set and some without, and check the point count and the resulting curve. A round trip through the writer should return the same blend-mode enum string. The same test run across the settings and stroke effects would show that the unified converter gives each of them the same mode strings as before.